BloodTopEntity.hashCode depends on a project helper, HashCodes.mix, to fold in info and value1. We want the entity to drop that dependency and compute the same hash with standard library calls only. That way it stays self-contained and does not tie this package to app.common.

Today hashCode starts from Integer.hashCode(type) times 31 and adds Long.hashCode(timestamp) in the same add-then-multiply step. It then calls HashCodes.mix twice, for info and value1, with 31 as the multiplier. It ends by adding value2.hashCode() directly. I want to replace the two mix calls with inline expressions in the same add-then-multiply shape as the timestamp step. Each becomes java.util.Objects.hashCode(field) plus result, times 31. Objects.hashCode returns 0 for null, so a null info or value1 still hashes without throwing. Whether mix treated null the same way, and whether its argument order means exactly this formula, still needs a look. If it differs, hash values change, which matters only if anything persists or compares raw hash codes.

Once those calls are gone, the HashCodes import is unused and should go. value2 stays dereferenced without a null check, as the existing comment says. A test should pin down that equal entities hash equally, including with null info and value1. If mix's definition allows, it should also check that the result matches the old one for a few sample objects.